The three trade-form image fields in SubmitToDatabase are named as if they held decoded data: tradePassportDecoded, tradeIDDecoded and tradeRentAgreementDecoded. In fact each holds the Base64 text produced by re-encoding the image as JPEG. The Base64 calls also pass a bare 0 as the flag, so a reader has to know that 0 means the default line-wrapping mode. Anyone touching the upload path can misread what is sent. I want the names and the encoding call to state plainly what the strings are, and how they are wrapped, with no change in behaviour.

Today the activity decodes each of the three trade image paths into a Bitmap with BitmapFactory.decodeFile. It compresses the Bitmap to JPEG at quality 90 into a ByteArrayOutputStream and then calls Base64.encodeToString on the bytes with the literal flag 0. The result is stored in a field whose name ends in "Decoded". The Javadoc above the fields already says these are Base64 text of the re-encoded JPEG. So the names contradict the documentation and the code. "Decoded" suggests raw bytes or a decoded image, which is the opposite of what the strings are.

The cause is only naming and a magic number. Flag 0 is Base64.DEFAULT, and the existing comment has to explain that, because the call site does not. I plan to rename the fields to end in "Base64": tradePassportBase64, tradeIDBase64 and tradeRentAgreementBase64. I will also pass Base64.DEFAULT by name. The comment can then simply say that DEFAULT wraps output at 76 characters, and that readers must accept embedded newlines.

I could have switched the flag to NO_WRAP to avoid newlines altogether. But that changes the bytes sent to the server, and the receiving side probably depends on the current format, so it still needs a look before anyone does that. This change should be a pure rename plus a named constant, with identical output. Base64.DEFAULT equals 0, so the encoded strings stay byte-for-byte the same.

Every use of the three fields has to follow the rename. Besides the encoding block, they are printed again in the submit handler's debug output. They are also passed to the Inserting_Images constructor, and there the order matters. The payloads go first in passport, ID, agreement order, then the names in the same order. I must keep that order exactly so no image is paired with the wrong name.

The fields are private, so no other class refers to them by name. Inserting_Images receives the values positionally, and its own parameter names are untouched. The debug println labels all read "image1:" for each image. That is odd, but I'll leave it, since changing log text is outside this cleanup.

Edge cases are unchanged. If decodeFile returns null for a missing path, compress still fails the same way as before, and the marker-based file-name extraction further down is untouched. There is little to test beyond behaviour staying the same. A test should pin down that, for a known bitmap, each field holds the same string as Base64.encodeToString with flag 0, including line breaks every 76 characters. It should also check that Inserting_Images receives the three payloads and three names in matching order.